In the startup activity, the check that looks for the `doctor_title` table in `yb_02.db` keeps its result in a variable named just `flag`. That name hides what the check means. Give it a descriptive name so the early return reads clearly, with no change in behavior.

Right now the startup code opens `yb_02.db` and asks `sqlite_master` how many tables are named `doctor_title`. If the cursor moves to the first row and the count is greater than zero, it sets a boolean to true. It then closes the cursor and the database, and returns early when that boolean is set. The boolean is called `flag`, so a reader has to trace the query to learn that it means "the table already exists". Renaming it to `hasTable` makes the guard `if(hasTable) return;` read as it is meant.

This is a pure rename inside one local scope, so no other code needs to change. The null-cursor path, the count test and the close order stay exactly as they are. A test, if any, only needs to confirm that startup still returns early when `doctor_title` is present and goes on when it is absent.